The shop list fragment misbehaves when things go wrong. If a network request fails, the round progress dialog stays on screen forever. A failed page load still leaves the page counter advanced, so the next "load more" skips a page. The "more" indicator is never hidden once shown. Parse errors vanish silently. A queued handler message can fire after the view is gone. These should all be fixed.

The fragment loads shop items page by page with a counter `p` and shows a round progress dialog around several nested HTTP calls. On success those callbacks dismiss the dialog, but their `onFailure` bodies are empty, so a failed request leaves the spinner up with no way to clear it. The list request's `onFailure` is also empty, yet `p` has probably already been incremented before the call. After a failure the next attempt then asks for the page after the one that failed. The `catch` around response parsing swallows the exception, which makes bad payloads invisible. The `tv_m` "more" view is made visible when `listlinshi.size() == 16` and nothing ever sets it back, so a short final page still shows it. `taggletHandler` keeps posting message 0 with no cleanup tied to the view's lifetime.

My plan is to call `dissRoundProcessDialog()` in each failing inner callback. In the list failure path I decrement `p`, guarded by `p > 1` so it never drops below the first page. I log parse exceptions under a "sclist" tag. I add an else branch that sets `tv_m` to INVISIBLE, not GONE, so the layout stays the same. In `onDestroyView` I remove message 0 from `taggletHandler`. Still to check: whether any path decrements `p` twice, and whether other message codes need clearing. Tests should force request failures and confirm that the dialog is dismissed, that the retry asks for the same page, and that a page of fewer than 16 items hides `tv_m`.